On the adverse-effect history and the curative-effect history screens, scrolling to the bottom loads the next page of records. If that request fails, for example because the network drops, the user apparently gets no message, and scrolling to the bottom again never brings the missing records back. Only leaving and reopening the screen does. A failed load-more should tell the user it failed, and the next scroll to the end should ask for the same page again, so the remaining rows still appear once the connection is back.

Both history lists behave the same way. The ListView registers itself as its own AbsListView.OnScrollListener. When scrolling settles at the last row, it probably sets an in-progress flag and moves the page forward before the request goes out. The success path appends rows and clears that state. The failure path probably does neither and shows nothing. The list then stays "busy", or believes the page is already loaded, so every later idle-at-bottom event is ignored. That matches what users see: a silent stall.

The fix belongs in the failure callback of each activity's load-more request. It should show the server's or client's error message as a toast on the UI thread, and it should undo whatever the request set up, meaning the loading flag and the page counter, so the next trigger asks for the same page. The feedback screen is getting the same treatment, with its empty onFailure now toasting on the UI thread. I'd rather reset state on failure than advance the page only on success at every call site, because the list's own trigger logic probably owns the flag. Clearing it in one place keeps the two activities consistent. I still need to check whether the page index is advanced before or after the call in each activity.

Edge cases: the failure can arrive off the main thread, so the toast and any adapter work need runOnUiThread. A failure on the first page, as opposed to a load-more, should not leave a spinner spinning. Rows already shown must stay put after a failed page.

For the test I seed eleven records of each kind through bad_effect/evaluate and curative_effect/evaluate, then open each screen and expect ten rows. Next I point HttpConstants.url at a dead local port, reset ShadowToast, scroll to the end and call onScrollStateChanged with SCROLL_STATE_IDLE directly. I wait until some toast appears. Then I restore server.url(), trigger load-more again and require eleven rows. That pins down both halves of the fix: the failure is told, and the request is retried rather than swallowed.